Fetching a route's trips sometimes does nothing at all. When the job is stored and run again later, or run a second time, the route it was asked for is lost: the run quietly returns without loading the schedule or posting any update. Repository failures are also caught and only logged, so the job machinery never learns that the run failed. A trips request should survive being stored and rerun, and a failure should surface rather than vanish. The sibling cartography, stops and favorite-stop jobs have the same problem.

Right now `getTrips` pushes the route id onto `mRequests`, a `ConcurrentLinkedQueue` marked `transient`, and then hands the job to `mExecutor`. `onRun` polls one id. If the queue is empty it returns without doing anything. Otherwise it blocks on `getScheduleObservable(routeId).blockingFirst()` and posts a `TripsUpdatedEvent`, and any `RuntimeException` is caught and written to `Log.e`. Because the queue is transient, it does not survive serialization. A job that is persisted and restored, or run again after its id was already polled, finds nothing to do and ends as if it had succeeded. The catch block hides failures from the executor, which can probably only react to runs that throw. I still need to confirm that in the `UseCaseExecutor` implementation.

I will keep the request as an ordinary, non-transient `long mRouteId` set in `getTrips`, so it travels with the job. `onRun` then fetches and posts for that id, with no catch, so errors propagate to whoever runs the job. Keeping the queue and only dropping `transient` is not an option: a serialized queue is still drained by the first run, so a rerun would still find it empty. The Android `Log` dependency also drops out of this domain class.

The field holds one route per instance. That means I need to look at how the job is injected, because the old comment says one instance is shared by every screen, and two quick calls on one shared object would then race on `mRouteId`. The same conversion applies to `ObtainCartographyUseCaseJob`, `ObtainStopsUseCaseJob` (call kind plus its arguments) and `SetFavoriteStopUseCaseJob`. Tests should pin down three things: after a serialize/deserialize round trip, `onRun` still asks the repository for the original route and posts an event carrying that id; running twice fetches twice; and a repository exception escapes `onRun` with nothing posted.